The XML market data report decoder sometimes sends a tag to the wrong field. Tags of the form `Name type="..."` match whenever the field name appears anywhere in the tag text. So a tag whose name merely ends in, say, "Status" or "Reason" is taken as that field. Separately, any such tag that contains the word "custom" anywhere, even inside the type value, is skipped instead of being decoded by name. I want each field to match only its own tag, and only the real custom form to be left alone, so reports decode to the right fields.

In the decode loop, each field has two branches. One handles the plain tag. The other handles the `Name type="..."` form, where a codec is looked up by name instead of the fixed type code. The second branch is chosen with `readField.indexOf("Status type=") >= 0` and the equivalent for SecurityDefinition, MessageRouting, MDReqID, Reason, ConflationEnabled, ConflationPeriod and RequestType. Inside, the code finds "type=", takes the name from the text before the preceding space, and asks `XMLProtocolUtil.getType` for the type. It does this only when `readField.indexOf("custom") < 0`.

Both tests are looser than they should be. A substring search on "Status type=" is also true for any tag whose name ends in Status. The same holds for "Reason type=" and "RequestType type=", and in principle for every field here. Because these are else-if chains, whichever branch comes first claims the tag, whether or not it names that field. The "custom" test has the opposite problem. It rejects a tag if the lowercase word appears anywhere, including inside the quoted type value. So such a legitimate named type is never decoded. The comment says the intent is to leave the custom tag to the loop condition, not to veto every occurrence of the word.

I'll anchor each branch with `readField.startsWith("<Field> type=")`. readField is the tag text, and its name comes first. Anchoring at the start makes the field name an exact prefix match followed by a single space and "type=", which is exactly the shape the name extraction assumes. I'm not adding an exact comparison of the extracted name. The prefix check already pins the name, and the extraction with `pos - 1` stays as it is. I still need to confirm how readField is cut out of the buffer. If it can carry leading whitespace, startsWith would miss tags that indexOf used to catch. I'll also narrow the exclusion to `readField.indexOf("custom type=") < 0` and update the comment in the SecurityDefinition branch to name that form. That matches the construct the comment describes and no longer trips on a value that happens to contain "custom".

Once the branch is anchored on "Name type=", a tag shaped "Name custom type=" no longer enters it at all. It falls through to the remaining conditions as before, so the inner guard mostly matters for odd text later in the tag. I'm keeping it so the behaviour stays explicit and consistent across all eight fields. `pos > 0` stays true whenever the prefix matched, since "type=" sits after the name.

All eight branches in this method get the same edit. I should also look at the plain-tag branches just before each one, and at any other decoder built from the same pattern. The same substring matching may live there, but that is separate from this change.

A test should decode a report in which one tag's name ends in "Status" or "Reason" and carries a type attribute. It should check that the tag does not land in the Status or Reason field. Another case uses a type value containing lowercase "custom" and checks that it is resolved by name. I'd also cover the plain and `Name type="..."` forms of each listed field so they still decode as before, and a "custom type=" tag so it is still skipped by these branches.